On the lunar calendar screen, the compass keeps using the device sensor after the fragment is paused or hidden, and it does not pick up readings again once the user comes back. Each time the top-right ad loads, a new rotating banner carousel starts without the old one stopping, and carousels keep running after the view is destroyed. The result is wasted battery, stacked banner rotation and callbacks firing into a dead view. Compass updates should run only while the screen is visible and resumed, and only one banner carousel should run, ending with the view.

Right now the fragment unregisters `sensorListener` only in the view-teardown path, where it also destroys `bannerAd` and `nativeAd`. `onPause` and `onHiddenChanged` flip `isPaused` and never touch `sensorManager`. So the listener stays registered and keeps delivering events while the screen is in the background. Also, nothing registers the listener again in `onResume` or when the fragment is shown, so once the teardown path has run, the compass probably stays dead until something else re-registers it. I still need to check where the initial registration happens. The banner has a related problem: the ad-load callback posts a fresh `BannerCarousel` to `uiHandler` every time it runs. Because the carousel reposts itself, several load callbacks produce several chains running at once, and none of them is ever removed.

For the sensor, the listener's registration should match the fragment's visible, resumed state. I'll unregister it in `onPause` and when the fragment becomes hidden. I'll register it in `onResume` only if `!isHidden`, and on show only if `isResumed`, so the two paths don't register it while the fragment is still invisible. I'm keeping the `isPaused` flag, because other code such as `rotateTask` may read it. Unregistering is fine to call even when the listener isn't registered, and re-registering the same listener should not double it up, though I'd like to confirm that on target devices.

For the carousel, I'll keep a reference to the current `BannerCarousel` in a field. Before posting a new one, I'll call `removeCallbacks` on the old one, and I'll do the same in teardown. This works only if BannerCarousel reposts itself as that same Runnable, which I need to verify. A test should cover three things: pausing or hiding the fragment stops sensor callbacks and resuming or showing it restarts them, two ad loads leave only one carousel running, and destroying the view leaves no pending carousel on `uiHandler`.